The home screen's buttons are tagged with an enum called TextDirection. The name reads like a text or layout direction, and it sits right beside each button's isLTR flag, which really is about layout. What the enum actually says is where a button leads: each value is the interstitial screen's destination key. Some files also import it from a package it doesn't live in. I want the type renamed to say "home destination", with every use pointing at its real package. The destination values and the way buttons navigate must not change.

HomeUi builds six LiveButton entries, one each for live camera, seven wonders, live map, space station, my location and famous places. Each gets a string, an icon, a TextDirection value and an isLTR flag that alternates true and false. The enum is declared in package types, and its own doc comment says it is where a home button leads. So the name TextDirection is simply wrong. Putting it next to isLTR makes it easy to read both as layout settings. Several lambda classes import it as directions.TextDirection, which does not match the package it is declared in.

I'll rename the type itself and not add a typealias. An alias would keep the misleading name alive and invite new uses. I'll keep the constant names exactly as they are. The doc comment says each name is the interstitial screen's destination key, so they are probably used as string keys somewhere, and renaming them would break navigation quietly. The LiveButton field stays called direction to limit churn. Only its type changes.

The rename has to reach every user. That means the enum file, the import and the six constructor calls in HomeUi, and the LiveButton data class. It also means the lambda classes that compare liveButton.direction against MY_LOCATION, where I'll fix the stale directions.TextDirection imports while I'm there. Other references may remain, so I'll search the whole project for the old name before I finish. A test should check that each home button still carries the expected destination constant. It should also check that the constants' name strings are unchanged, so the interstitial keys resolve as before.